Looking up which metadata types are affected by a given type depends on letter case. The affect map is keyed by whatever spelling getDependentMetaTypes returns, such as "NCDB", so asking for "ncdb" finds nothing. Driver lookup by type already ignores case. Affected-type lookup should work the same way, so callers get the same dependents however they spell the type.

Right now, when configs are registered, every type a config depends on becomes a key in the metaTypeAffactMap, with the config's own type recorded as affected. The key is stored exactly as getDependentMetaTypes spelled it. getAffactMetaTypes then does a plain get with the caller's string. With the base implementation that means "NCDB" maps to SmartModel, cube and di, while "ncdb" returns an empty array. getDriversByMetaType and the type map already lower-case their keys, so this one map is the odd one out. I could lower-case only at lookup time, but then a driver that returns mixed case would still miss. Lower-casing both the key at registration and the argument in getAffactMetaTypes keeps the two consistent. The stored values, meaning the affected type names, keep their original spelling.

A side effect is that "NCDB" and "ncdb" returned by different drivers now merge into one list. That is wanted, but duplicates could then appear in that list. The existing empty-string skip stays before the lower-casing. getAffactMetaTypes would throw on a null argument now, and I should check whether callers ever pass null. A test should show that "NCDB", "ncdb" and "Ncdb" all return the same affected types.